A resizable drawer can't be resized: dragging its inner edge does nothing, so the width is never reported. Dragging the edge should change the width, clamped between the minimum and maximum. Presses on the panel must still not reach the mask behind it.

Right now `nativeDrawerPanelPointerBarrier` runs a `pointerInput` loop in `PointerEventPass.Initial`. It consumes every change that is pressed or was pressed before the panel's children see it. The resize trigger and the content therefore only ever get pressed changes that are already consumed, and a drag detector gives up on those. So the barrier kills the resize gesture. It probably also hurts other gestures inside the panel.

The barrier does not need to consume anything. Giving the panel a pointer input handler makes it the hit target above the mask. I expect that alone keeps the mask from receiving presses on the panel, but I should confirm how hit-testing treats the mask as a sibling. I'll swap the loop for a shared handler, `NativeDrawerPanelPointerBarrierHandler`, which awaits events without consuming them.

One file also declares a private `NativeDrawerResizeTriggerSize` of 0.dp, and its offset is derived from that. I'll remove that copy and make the 3.dp size and its half-size offset `internal`, so both files use one value.

A test should place a right drawer with a default width of 200dp, minimum 150dp and maximum 300dp in an 800dp-wide box. It should swipe from just past the inner edge far to the left and assert that the last reported width is exactly 300dp. That pins down both that the drag reaches the trigger and that the width is clamped at the maximum.